When unzipping an archive, an IOException thrown partway through (for example a corrupt entry or a failed write) leaves the zip input stream and the current file output stream open. Streams should always be closed, even on failure, so handles are not leaked.

Right now NativeUnZipper.unzip wraps the incoming stream in a ZipInputStream and loops over entries with getNextEntry. For each non-directory entry it opens a FileOutputStream, copies the data in 1 KB chunks, then calls closeEntry and out.close(). After the loop it calls zipIn.close(). All of these closes happen only on the normal path. Any IOException from read, write, getNextEntry or closeEntry skips them. That leaks the file handle, and the closing of the underlying stream too. On some platforms the leaked handle also keeps the half-written file locked.

I'll use try/finally instead of try-with-resources. That keeps the edit small and matches the existing style without restructuring the loop. One finally around each FileOutputStream's copy-and-closeEntry block closes `out`. An outer finally around the whole loop closes zipIn. The entries that are rejected for escaping the destination directory go down the existing path, which I'm not touching. A test should feed a stream that throws midway through an entry and confirm both the input stream and the output file get closed while the IOException still propagates.